The profile job tests only exercise the phone flow, where the profile opens as its own screen and its photo manager is found under the "photo" tag. Two user-facing paths have no coverage. On a tablet, the profile button should open the editor as a full-screen dialog over the menu, its photo button should open the photo manager, and saving a new name should reach the server and the session without finishing the home screen. In a chat, a user with no approved photo should be offered an upload from the photo picker, and that upload should open the photo manager and work end to end.

Today the test class has a private helper, upload, that takes a ProfileActivity and a colour. It builds an 8×8 bitmap of that colour, registers it with the content resolver under a fake gallery URI, and looks up the UploadDialogFragment by the fixed tag "photo". It clicks the preview, reads the next started activity from the shadow and completes the pick. The existing phone test drives it twice, with red and then blue, and checks the grid ids, the moderation text and the avatar URL. Nothing covers a tablet layout or the chat attachment path.

The need is coverage, not a behaviour fix. There are two other places the photo manager can appear. On a tablet it opens from the profile editor dialog, which is a ProfileFullScreenDialog hosted by the home activity rather than a separate ProfileActivity. From a chat it opens under a different tag, "photoUpload", inside the chat activity. The helper is hard-wired to one activity type and one tag, so it cannot reach either place.

I'll widen the helper to take a FragmentActivity and a tag string rather than copy it. Everything it does after the lookup, the preview click, shadowOf on the screen and the activity result, only needs a FragmentActivity, so widening it costs nothing. The existing phone test then passes "photo" explicitly and otherwise stays the same. A second, chat-specific helper would duplicate the gallery stubbing, which is the fiddly part.

For the tablet test I'll use Robolectric's @Config with the sw600dp qualifier so the app picks its tablet branch. The test clicks profile_button on the home activity, idles, and fetches the editor through the existing editor(home) helper. It asserts the editor's dialog is showing, then clicks fab_photo and asserts the fragment tagged "photo" in home's support fragment manager has a showing dialog. That proves the manager stacks over the editor instead of replacing it. Then it sets a unique name through nameInput and clicks saveButton. It waits until the editor is no longer added, and checks the name on the server account and in the session. Finally it asserts home is not finishing, so dismissing the editor doesn't tear down the menu underneath.

For the chat test I'll add a fresh user with a unique name, whom I expect to have no approved photos, and open a chat with them through ChatJobsTest.openChat. Then I click btn_clip and pick the "attach photo" text through ChatJobsTest.pick. The picker tagged "picker" appears asynchronously, so I'll use App.await, and await again until btn_upload becomes visible. The button probably appears only after the photo list loads empty, so checking visibility straight away would be flaky. After clicking upload I await the "photoUpload" fragment and run the shared helper with green. The test then asserts the photo id is on the server for me and that the avatar URL now points at it.

Edge cases worth watching: the unique suffixes from System.nanoTime keep names from colliding across tests. The tablet save waits on isAdded rather than idling, because saving round-trips to the server. I'll also need imports for DialogFragment, View and Config. I should check that the existing editor(home) helper handles the tablet host.